The list adapter that shows status texts with copy and share buttons is hard to read. The holder's text field has an unclear name, `xttx`. The share intent is called `whatsappIntent` even though it is a generic `ACTION_SEND` text share. The clipboard lookup reads the service constant through the `context` instance rather than the `Context` class. Please clean up these names so the adapter says what it does. Copying, sharing, the toast and the layout must behave exactly as they do now.

Right now `onBindViewHolder` puts `mylist.get(position)` into `holder.xttx`. The copy listener gets the clipboard with `context.getSystemService(context.CLIPBOARD_SERVICE)` and copies `holder.xttx.getText()`. The share listener builds an `ACTION_SEND` intent of type text/plain named `whatsappIntent`, adds the text as `EXTRA_TEXT`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The code behaves correctly. The trouble is only that it misleads the reader. `xttx` means nothing, and `whatsappIntent` suggests the share targets WhatsApp when it opens a general share. Reading a static constant through an instance also works, but it looks as if the value depends on that instance.

I'm renaming the holder field to `text` and the intent to `shareIntent`, and reading `Context.CLIPBOARD_SERVICE` from the class. I'm keeping the view id `R.id.xttx` as it is. Renaming it would mean editing the item layout, and probably any other place that uses that id, which is more than this cleanup needs. The Java field name and the resource id don't have to match. Because `Context` is now used as a type, I need to make sure it is imported, or the file won't compile. The field is declared inside `MyHolder`, so every use of it has to change in the same edit. I should also still check whether anything outside this adapter touches `holder.xttx`, though I don't expect it to.

Edge cases stay the same. The listeners still read the text when clicked, so a recycled holder copies or shares what it currently shows, and the new-task flag stays because the context may be the application context. Testing should confirm that copying puts the shown text on the clipboard with the "Copied to clipboard" toast, and that sharing starts a text/plain send intent with the same text.